The accessor that processing code uses to reach the open document's overlay-lines tab is named `getDocumentDirs()`, but it returns an `OverlayLinesTab`, not anything to do with directories. Callers such as the JCAMP exporter, the phasing and broadening tools, the CSI calibration panel and the add/subtract dialog all read the spectrum, document location, legend and active line through it, and the name misleads anyone reading them. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Today `JcampExporter` goes through `context.getDocumentDirs()` in several places. It uses it to check that a document location and spectrum exist in the constructor, to get the `OverlayLinesTab` it holds as a lock during export, to build the suggested ".jdx" name from the document path, and to fetch the main spectrum and `DocumentLocation` before writing. Every one of these really wants the overlay-lines tab, and the declared type of the local `lock` variable already says so. The name is the only problem. The object returned and the logic around it are fine.

I'm renaming the accessor to `getOverlayLinesTab()` rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for one thing, and the old one would keep misleading readers. So every call site has to move at the same time. Those include `BroadeningTab`, `BroadeningConstantPane`, `PhasingTool` (both the spectrum lookups and the legend and active-line handling), `CsiCalibrationPanel` and `AddSubtractDialog`'s `getSpectrum()` and `getFile()` uses. There are probably others in the wider project, so I'll search for any remaining `getDocumentDirs` references before finishing.

Nothing in the export logic should change. The precondition checks, the lock, the name built by swapping the CNX extension for ".jdx", and the null checks on `mainSpectrum` and `docLoc` all stay as they are. Tests should confirm the project compiles with no leftover references. An export of a loaded document should still suggest the same file name and write the same output, and constructing the exporter with no spectrum should still fail the precondition check.